The list click handler in ProfileActivity names the tapped workout `selective`. That reads like an adjective and doesn't say what the value is. Other files have similar naming problems, such as setter parameters that reuse the `m` field prefix. Rename these so the code reads clearly, with no change in behaviour.

In the click handler, the list position is first decremented because the header occupies position 0. The handler then fetches the SwimmingWorkoutModel from mAdapter and puts its getUserId() and getSessionId() into an Intent under "user_id" and "session_id" before starting ReportActivity. The local is called `selective`, which says nothing about what it holds. I'll rename it to `workout` to match its type and how it is used.

This is a pure rename. The position adjustment, the extra keys, and the target activity all stay as they are, so ReportActivity keeps receiving the same extras. The same cleanup applies in ReportDataSource. There the setters take parameters named mReportData and mWorkout, which shadow the fields and only work because of `this.`. I'll drop the prefix from those parameters. Since nothing observable changes, no new test is needed. An existing check that tapping a row opens ReportActivity with the correct user and session ids is enough.